The Souhoola options screen no longer compiles against the reworked view-model layer shared by the installment screens. The order amount is now read through a getter. The selected installment plan is now a plain property. The tenure-selection call now takes parameters named for the payment token and the tenure. The screen needs to follow these APIs and keep its current behaviour: reject a down payment that is too high, clear the stale plan, and confirm the tenure.

Right now this fragment reads viewModel.doubleAmount as a field, calls setInstallmentsPlan(...) when it clears or records the chosen plan, and calls souhoola3SelectTenure with paymentMethodKey and tenureCount. The view models have been reworked: the amount is exposed through getDoubleAmount(), installmentsPlan is a writable property, and the tenure call uses paymentToken and tenure. The Valu, Forsa and Pending screens are moving the same way, to getDoubleAmount(), paymentToken and key, so I'm keeping this file consistent with those instead of adding compatibility shims to the view model. A shim would leave two ways to do the same thing.

The logic has to stay exactly as it is. A down payment greater than or equal to the amount still raises the high-down-payment toast. The plan is still reset to null, and the list still gets an empty adapter on the UI thread while new plans load, so a tenure from an old down payment can't be confirmed. Both adapter click callbacks now assign installmentsPlan. The confirm path still force-unwraps installmentsPlan, so the null check before it has to stay. A test should pin three things: an amount at the boundary, equal to getDoubleAmount(), is rejected; the plan is null after the down payment changes; and the tenure call receives paymentMethod.key and the selected tenure.